The networking layer's disk cache, along with the cached response, progress-tracking and file-saving classes around it, calls its I/O and cache libraries through opaque names like c.n, c.u, c.e and com.b.a.a_2. They cannot be read, reviewed or built against the published Okio and DiskLruCache artifacts. I want this code to use those libraries through their ordinary public APIs and produce exactly the same results. The on-disk cache format, cache keys and response bodies must stay the same, so entries written by current builds are still read back correctly after the switch.

Today DiskCache opens its store with com.b.a.a_2.a(file, 201607, 2, size) and holds editors and snapshots typed as a_3 and c_2. It reads and writes through c.e and c.d, with calls like q(), m(), b(), k() and l(). I can't tell what these names mean from the code alone. Matching them to behaviour takes context: the cache is opened with a version and value count, entries are fetched by key, and each snapshot has two streams. Index 0 holds the metadata lines that writeTo produces, and index 1 holds the body. So a_2 is the LRU disk cache, a_3 is its editor (a() commit, b() abort, a(int) output stream), and c_2 is a snapshot. On the stream side, q() reads a strict UTF-8 line, m() a decimal long, b() writes a UTF-8 string, k() a byte, and l() a decimal long. n.a wraps streams into sources, sinks and buffers.

The fix is to name these types properly: DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot, plus Okio's Source, BufferedSource, BufferedSink and Okio.source/sink/buffer. I'm keeping every call one-for-one. I could use this moment to restructure writeTo or the entry format, but then the translation couldn't be checked line by line, and stored entries could become unreadable. Every field, separator and read order stays as it is. That includes the header count written with writeDecimalLong, each header written as name, ": ", value, newline, and CacheEntry reading those lines back in the same order.

Cache keys need care. buildCacheKey currently goes through okhttp3's Util.md5Hex. I'm switching to ByteString.encodeUtf8(...).md5().hex() so the key no longer depends on an internal helper that may not exist in the okhttp version we build against. Both should give the lowercase hex MD5 of the UTF-8 string, so existing keys should still match. I'll confirm that rather than assume it. The header line parsing moves from addLine to addLenient on Headers2.Builder. I still need to check that Headers2.Builder offers addLenient and splits "name: value" the same way.

Some edge cases must keep their behaviour. readInt must still reject negative values, values above Integer.MAX_VALUE, and trailing text on the line, and must turn a NumberFormatException into an IOException. readUtf8LineStrict still throws at end of stream without a newline, so a truncated metadata file still fails in the CacheEntry constructor, closes the snapshot, and gives no response. If opening the cache fails, the exception is still only printed and cache stays null. A failed abort is still only logged.

Other classes must move in step. CacheResponse wraps the snapshot's index 1 stream in a ForwardingSource whose close releases the snapshot, and it reads the body with readUtf8. ProgressResponseBody overrides read(Buffer, long) and returns a BufferedSource. Utils2.saveToFile takes a Source and uses writeAll. FileResponse casts its data to okio.Source, calls Utils2.saveToFile, and its parent type changes. Anything else still referring to the opaque names needs a project-wide search.

Tests should do a put followed by getResponse and check that url, method, code, message, timestamp, headers and body come back intact. They should assert that the cache key for a given set of request params equals the lowercase MD5 hex the old helper produced. They should feed readInt a negative number, a value with trailing characters, and a non-number, and expect an IOException each time. They should also cut off an index 0 file and check that getResponse returns null without leaking the snapshot.